Pictures and videos saved to the system album through AlbumInsertUtils show up with wrong dates in the gallery. They get sorted or dated far in the future, because the date-added and date-modified values are off. Copying the file into the new media entry also leaves the writable descriptor open after the copy. Saved media should carry correct timestamps, and the copy should release every resource it opens.

initCommonContentValues takes a time that is in milliseconds, since a value of zero or less becomes the current time. It writes that value straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds, so every inserted item looks about a thousand times further along the timeline than it should. The fix is to divide by 1000 when filling both columns. I'll also say in the doc comment that time is in milliseconds while the columns take seconds, so callers keep passing milliseconds and nothing upstream changes. Callers that pass zero or a negative value still get the current time, as the comment describes.

In the copy step, conRe.openFileDescriptor(uri, "w") returns a ParcelFileDescriptor. A FileOutputStream is then wrapped around its raw FileDescriptor, so closing that stream does not close the ParcelFileDescriptor itself. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream means closing os closes the descriptor too. I still need to check that the existing finally block closes os along with is. I'm keeping the 4096-byte copy loop as it is.

A test should insert with a known millisecond time and check that the stored date columns equal that value divided by 1000.